The scripting layer is moving to a new name for its common value interface and new names for the lazily created attribute map. The complex list class, which doubles as vector and matrix, still uses the old interface, the old property accessors and an unclear element call named a_15(). It no longer fits the rest of the code, for example the map-keys function and the comparison helpers. It should use the current vocabulary throughout while every list, vector and matrix operation behaves exactly as before, so that scripts give the same results.

Today ComplexList extends ArrayList and implements Value, Evaluable and TypedValue. Every element access casts to Value before asking getType(), toText(), format(), inverse() or isUndefined(). The property map is created on demand by getOrCreateProperties(), while getProperties() returns it as it is, which may be null. Elements of type 11 are PGElement objects, and they are unwrapped through a method called a_15(). What that name means is unclear from the call sites alone. The comments only say the element is replaced by its result before arithmetic.

The rest of the layer already speaks the new language. The comparison helpers in ValueOps take ScriptValue. The list helpers in Arithmetic cast elements to ScriptValue. MapKeysNode asks an Evaluable for peekAttributes() and treats a null map as an empty key list. So this class has to implement ScriptValue, rename getOrCreateProperties to getAttributes and getProperties to peekAttributes, and call negate() on PGElement where it called a_15(). I am keeping the lazy creation and the "may still return null" contract unchanged, because MapKeysNode depends on that null case. I will update the Javadoc so it names peekAttributes.

I considered keeping Value as an alias, or leaving both accessor pairs in place. But a second interface would split the casts: an element could be one type and not the other. Old and new accessor names side by side would also invite callers to mix them. A clean rename of every cast, return type and parameter is simpler. That covers multiply, the factor and determinant getters, getRow, getColumn, negate, inverse and the static elementwise operations. The one signature that needs care is equalsValue. ValueOps.lessThan calls a.equalsValue(b) for types 11 and 14 with a ScriptValue argument. If I change the return types but leave the parameter as Value, it becomes an overload rather than the override, and list ordering would quietly break. So the parameter must become ScriptValue too.

A subtle point is that ComplexList has its own negate(), which turns a pair into a Vec2 and a triple into a Vec. The PGElement call is always made on an explicit cast to PGElement, so it dispatches to the element's method and not the list's. I will keep those casts exactly as they are. The semantics around type 11 must not move. multiplyInPlace, conjugate and divideInPlace write the unwrapped element back with set(i, e). addElementwise, subtractElementwise, multiplyElementwise, divideElementwise and dotProduct use it only locally. A size mismatch still gives NullValue.INSTANCE for the whole result. An undefined element gives NullValue at its position in the elementwise results, and NullValue is passed to addValue in dotProduct. inverse() copies the tag but not the properties. I will adjust the comments that mention a_15().

Other files must agree. PGElement needs negate() returning ScriptValue. Evaluable probably has to declare peekAttributes, since MapKeysNode calls it through that interface. Any remaining callers of getOrCreateProperties, getProperties, a_15 or the Value casts on list elements still need a look before this compiles across the project.

Tests should pin down that behaviour is unchanged. isAllComplex on an empty list is true. getRow(0) and getRow(size()+1) return NullValue. getColumnCount gives -1 for ragged rows. peekAttributes returns null until getAttributes has run, and returns the same map afterwards. A map-keys call on a list without attributes yields an empty list. inverse() keeps the tag and drops the properties. multiplyInPlace replaces a PGElement entry in the list, while addElementwise leaves both inputs untouched. Sorting a mixed list of lists still orders them lexicographically, which exercises the equalsValue override.